In a video album, tapping the video that is already playing makes its "now playing" marker disappear, even though that video is still the current one. Tapping the current item again should leave it marked as playing. Without this, the list shows that nothing is playing while a video is on screen.

When a list item is tapped, VideoActivity marks that item as playing and calls adapter.updateItem for it. It then checks whether an earlier position was played, and if mLastPosition is not -1 it clears the playing flag at mLastPosition and updates that row too. When the tapped item is the one already playing, mLastPosition equals the new position. So the second step undoes the first, and tvPlayState on that row goes hidden. The fix is to skip the clear-previous step when mLastPosition equals position. I prefer that to resetting mLastPosition, because the "-1 means nothing played yet" meaning should stay intact.

In the free-switch path the code jumps to position 0 with mPosition = 0. There I also need to record the old mPosition in mLastPosition first, so the row that really played before gets cleared. For the test, I sign into album 302, tap row 0 once its view holder exists, wait, and assert that row 0's tvPlayState is still VISIBLE.